Signal and event colors are chosen with bare numbers such as 3, 7, 11 or 15 passed as SWT system color ids. Nobody can tell which color is meant without looking it up. The code should name the colors it uses, and the rendered colors should not change.

Today `initSignals` in `WaveformBlock` starts a counter at 3 and gives each input's `Signal` the next value through `setSwtColor(swtColor++)`. Its doc comment only says "colors starting at 3". Other files pass literal ids too: `MainWaveForm` passes 3, 7 and 11, and `EventChannelElement` passes 1, 2, 3 and 15 to `getSystemColor`. These numbers are SWT system color ids. Using the `SWT.COLOR_*` constants (red, yellow, magenta, white, black, gray) keeps the same values and makes the intent readable. It also lets the comments say "red" instead of "color 3".

In `WaveformBlock`, I keep the incrementing counter and only seed it with `SWT.COLOR_RED`. Rewriting the loop as an explicit palette would change which colors later inputs get. This choice still depends on the numeric order of the SWT color constants after red, so the comment should say the colors start at red. It should not promise any specific later color. `WaveformBlock` and `EventChannelElement` each need an `org.eclipse.swt.SWT` import, and so does `MainWaveForm`. A test should check that the first signal from `initSignals` gets `SWT.COLOR_RED`, that each following signal gets the next id in input order, and that the block name is still the input names joined with "-".